The shared ad task queue, allTask, is changed from several places and threads with no coordination: the view clears it, the file-system worker re-queues tasks, and the service adds tasks. Concurrent changes can corrupt the list or lose tasks. All modifications should be serialized so the queue stays consistent.

In JallaTixAdService, allTask is a public static list. newTask appends to it, and the startup path inserts the type-8 task at index 0. JallaTixView clears it directly. JallaTixFileSys adds to it directly from its own Runnable. Nothing coordinates these calls, and the list type is probably not thread-safe, so an add racing a clear or another add can corrupt it. I'll lock on the allTask object itself around each change. Swapping in a synchronized or concurrent collection would mean changing the field's type, and any code that iterates the list would still need locking. Locking on the list lets outside callers use the same monitor.

The view's clear has to take the same lock. The file-system worker should go through newTask instead of touching the list, so there is one entry point that also logs. The code that drains or iterates allTask probably needs the same lock too, and I need to check it. While in JallaTixFileSys, I'll also skip null entries in the files array before calling getAbsolutePath. A test should run concurrent newTask and clear calls and check that there are no exceptions and no tasks are lost.